Posts that contain a poll should show it inline. Today, when a poll loads successfully, its loading spinner can stay on screen next to the drawn poll. It should clear on success just as it does on failure, so the poll looks finished.

FullPollLoadCallback has two paths that disagree. Both skip their work when the activity is destroyed. On error, it hides loadingIndicator, shows errorLayout, and sets errorTitle from the host's generic error text, with the server's own message on the line below. On success, it hides progressView and then calls FormViewContext.showFullPoll. The spinner that runs while the poll loads is probably loadingIndicator, since that is the view the error path treats as the loading state. So a successful load leaves it visible. I will make success hide loadingIndicator too, so both outcomes end the same loading state. I will not hide both views. I still need to check whether PollUiState uses progressView anywhere else.

FormViewContext now builds a PollUiState for "poll" items and exposes its strings as appText, not texts, the same rename PollVoteClickListener follows. So onError must read state.host.appText.getError(). A test should check that after a success, loadingIndicator is GONE and the option rows are in pollItems. After an error, loadingIndicator should be GONE, errorLayout VISIBLE, and the title should equal appText.getError(). Neither path should touch views once the activity is destroyed.